The presenter for system messages still calls the service through the old method names, getCount and getSystemList. The API service interface is being renamed project-wide so its methods match the backend endpoint names. This presenter must follow, or the app stops compiling.

Today SystemMessagePresenter does two things. loadCount calls getCount with the user id and hands a CountBean to its subscriber, with no loading dialog. loadSystemList calls getSystemList with the user id, page number and page size and expects a List of SystemItem. Both pass through extractData and the io/main scheduler transformer. The service interface is being renamed to follow the endpoint paths, so count becomes noticeCount and the system list becomes noticeSysnotice. Other presenters are renamed the same way, and HouseInfoPresenter's loadCount also moves to noticeCount.

I only swap the method names. The arguments, transformers, subscriber types and the showDialog flags stay as they are. I'm not adding aliases in the interface, because two names for one endpoint would drift apart. Someone still needs to check that the renamed methods keep the same signatures and return types. A test should confirm that both calls still reach the same endpoints with the same parameters and still deliver CountBean and List of SystemItem.